The public field on NumberPickerBinding is named digitPicker, which does not match what callers expect for the layout's single NumberPicker. Rename it to secondPicker so the binding's field name lines up with the view it exposes and with the code that reads it.

NumberPickerBinding wraps a layout whose root is a single NumberPicker. It holds two @NonNull fields pointing at the same object: rootView and digitPicker. The class comment says the two are identical. The field name is out of step with the name callers and sibling bindings probably expect. Several other single-view bindings are getting the same kind of field rename: ImageOnlyBinding, RadioButtonBinding, PdfViewBinding, ToolbarBinding3 and WebViewBinding2. So I only rename the public field to secondPicker and update the class comment to match.

The constructor parameter can stay digitPicker. Only its assignment target changes, so the constructor signature and any positional callers keep working. rootView stays as it is. Every reader of the field elsewhere in the project still needs a look and must switch to secondPicker, or it will not compile. A simple check should confirm that secondPicker and rootView are the same instance after construction.